The worksheet insert commands still take their element tags from WorksheetTags. The subsection command and its related insert commands should get the same tag constants from com.tallezo.worksheet.attributes.ElementType instead. This matters so these commands stop depending on WorksheetTags and use one consistent source for tag constants.

Today WmiWorksheetInsertSubsection builds subsectionTags as PRESENTATION_BLOCK, TITLE, GROUP, TEXT_FIELD and PARAGRAPH, all taken from WorksheetTags. The list matches the parent's sectionTags except that TITLE replaces SECTION. Since the parent, WmiWorksheetInsertSection, is being moved to com.tallezo.worksheet.attributes.ElementType, the subsection has to move as well, or the two would take tags from different places. The catch is that this file already imports com.tallezo.mathdoc.model.ElementType for the array's declared type. So I can't import the worksheet ElementType by its simple name. I'll write each constant fully qualified and drop the WorksheetTags import.

The order and members of the list must stay exactly the same, because the insert logic walks these tags in order. The sibling commands (section, table, task region, paragraph before and after) get the same treatment. A test should check that subsection insertion still positions the same way, and that the constants compile as values assignable to the mathdoc ElementType array.